The address selection screen's data binding reads several text fields straight off the address UI model. Those fields — pin location address, street address error message, address type label and full address — are becoming encapsulated, so the binding must read them through the model's accessors and still compile and show the same values.

Today the rebind path in AddressSelectionBinding2 copies values off addressUiModel by direct field access. The text values — pinLocationAddress, streetAddressErrorMsg, addressTypeLabel and fullAddress — are probably no longer public fields on the model, or are about to become computed or private, so direct reads will break. I'm switching only those four to their getters. The booleans ctaVisible, totalAddressCountVisible, searchVisible and streetInputVisible stay as field reads, since they keep their public form. The null branch that sets defaults stays as it is.

The hasPinLocationAddress check is unchanged. It still treats null and empty as having no pin address, and it runs on whatever value the getter returns. If a getter now formats or derives its value, a test should confirm the binding shows that result. A null or empty pin address should still hide the dependent view. I still need to check the model class and any other bindings that read these fields directly.